The time-formatting helpers work, but the code is harder to read than it needs to be. Many functions format a date into a temporary variable and return it on the next line. The two "minutes between" helpers use `milis1` and `milis2`, and `milis1` holds the later time. Other locals have names like `string` and `clndrEnd`. `getTimeNowString` wraps the current time in a `Date` only to read the same number back out. I want clearer names and simpler bodies here, plus the same name cleanup in nearby classes, with no change to any result callers see.

This is a readability pass on the time helpers, and it must not change behaviour. Today almost every formatter builds a `SimpleDateFormat`, formats into a local such as `date` or `sDate`, and returns that local on the next line. That covers `getLastUpdateTime`, the "MM-dd HH:mm" formatter and the full date, date-only, date-minute and date-hour ones. The temporary tells the reader nothing, so I return the formatted string directly. The patterns, the early returns before them and the `new Date(time)` arguments all stay exactly as they are.

The naming in the minute-difference helper is misleading. It stores `getTime(time2)` in `milis1` and `getTime(time1)` in `milis2`, then subtracts. Anyone skimming it could think the sign is backwards. The comment already says the result is time2 minus time1 in minutes, truncated toward zero, so 10:00:00 to 11:30:59 gives 90. I name the values `endMillis` and `startMillis` so the code matches that comment, and I keep the subtraction order. The two overloads that take longs copy their arguments into `milis1`/`milis2` for no reason. There I subtract `time1` from `time2` directly and leave the early `return -1` guards and the division untouched. The same subtraction feeds the whole-24-hour-periods calculation, and its rounding comment stays where it is.

In `getMiniShow`, the accumulator named `string` becomes `result`, and the branch structure and the text it builds stay the same. In `getTimeString`, the formatter named `clndrEnd` reads like it belongs to some calendar end date. I rename it `dateFormat` and keep the GMT+08 time zone and the try/catch that yields an empty string for a null format or a bad pattern. `getTimeNowString` currently does `new Date(System.currentTimeMillis()).getTime()`. That round trip returns the same long, so passing `System.currentTimeMillis()` straight through is equivalent.

I'm deliberately not doing more than renaming and inlining. The code invites bigger changes, such as sharing one formatter, moving to java.time, or making -1 distinguishable from a real span of -1. Each of those would change threading, time-zone or error behaviour that callers may rely on, and the comments flag the -1 ambiguity as a known trait. Folding a semantic change into a cleanup would make both harder to review, so those belong in a separate piece of work.

The same tidy-up applies in neighbouring classes. In the topic database helper, `newSrccId` holds the source's cId, so I call it `sourceCId` in both the increment and decrement paths. In the list adapter, `parentnfo` is a typo for `parentInfo`. The explicit `(TextView)` casts on `findViewById` can go because the target type is inferred. That probably depends on the compile SDK providing the generic `findViewById`, which I should confirm before building. None of these touch the SQL, the twin-count thresholds or the view logic.

Since nothing should change, the tests should fix current outputs so a slip in the renaming shows up. `getMiniShow` should return "2小时 5分钟" for 125, "2小时" for 120 and "45分钟" for 45. The string-based minute difference should return 90 for 10:00:00 to 11:30:59 and -1 for empty input. The long overloads should keep their sign: later minus earlier is positive and the reverse is negative. The day helper should give 1 for 47 hours and -1 for 4 hours earlier, as its comment states. `getTimeString` should return an empty string for a null format and format in GMT+08 otherwise.